The SMS result receiver no longer fits the app's coroutine launch helper and dispatcher. The job it starts is probably also changing shape. Sending an SMS must still report its outcome for the command. The broadcast must be handed to a background job that finishes it.

Right now the receiver calls goAsync() and takes the app instance. It then passes a new PendingResultJob, with a trailing null continuation, directly as the block to BuildersKt.launch on a scope built from Dispatchers.background. Dispatchers comes from kotlinx.coroutines, but BuildersKt comes from z5. The z5 launch helper probably expects a scope-and-continuation function as its block. One launch call in MailStoreCache is moving to that form, and Dispatchers.background is probably meant to come from z5 too. It is unclear why the package is named z5.

I could make PendingResultJob implement the suspend function type itself, as the sync jobs are doing. That would mean reworking its class and constructor. Instead I wrap it in a Function2 lambda. The lambda builds the job without a continuation and calls execute with the continuation it is given, which mirrors the ConnectionCloseCoroutine call. I still need to check that PendingResultJob has a four-argument constructor and an execute method, and that execute always finishes pendingResult, including on failure. The lambda captures pendingResult, quavoTiaApp, commandId and outcome, which are already effectively final. A test should check that a broadcast reaches the job with the right commandId and outcome, and that the pending result is finished exactly once.